The post screen leaks the XML input stream it parses post data from, whether that stream comes from the app config or from the bundled raw resource, because it is never closed. If post data ends up unavailable, the screen also crashes while building the list. The stream should always be released, and the screen should open with its empty view rather than crash.

Right now `PostActivity` gets a stream `bis` from AppConfig. If it is non-null, it parses it with `postReader.parse`. Otherwise it opens `R.raw.post_data` and parses that. Neither stream is closed, and if parsing throws, the stream is dropped with no chance of cleanup. I'll wrap each parse call in try/finally so the stream is closed whether parsing succeeds or fails. I won't hoist a single close after the if/else, because an exception would skip it and the two branches hold different variables. A parse failure still propagates as before. Only the release of the stream is added.

Later, `postData` is read from a static accessor on ContentParser and dereferenced straight away through `findLanguage(...).getFirstGroup()`. When parsing didn't fill it in, it is probably null and that call crashes. I'll build and set `postAdapter` only when `postData` is non-null. The empty view and the item click listener are still registered in either case, so the screen falls back to the empty view. `findLanguage` returning null for an unknown language is a separate issue and stays as it is.

Tests should check that the stream is closed on both the normal path and the exception path, and that a null `postData` leaves the list with no adapter instead of throwing.